A link to an event code that doesn't exist, such as ces://event/nosuch/schedule, never gets an answer from the router. The callback is never called, so the user gets neither the "event does not exist" failure nor any fallback. The router should always settle such a link as failed, with the EventDoesNotExist cause, so callers can react. The router tests should cover this case against the stub server. They also need to cope with routing that finishes off the main thread, and one test's leftovers must not leak into the next.

The event stage in PipelineStageFactory looks the event code up and, when it finds an event, maps it to a context updated with the "pid" from EventDTOUtil.toPid. It then relies on onErrorReturnItem to turn a miss into routingContext.failed with EventDoesNotExist, and finally calls toObservable. The nearby comment says a miss should end up as EventDoesNotExist, but that only works if the miss reaches the stream as an error. My reading is that the lookup is probably a Maybe, which simply completes empty when nothing matches. An empty completion skips onErrorReturnItem, toObservable then completes with no item, and the route callback never fires. Converting with toSingle before the error fallback makes an empty result into an error, so the fallback runs. I prefer this to adding a separate defaultIfEmpty branch because it keeps one failure path for both a real lookup error and an unknown code.

For the test, the route helper in RouterComponentTest currently idles the main looper once and returns whatever was set. The event lookup probably goes out to the StubServer on a background scheduler, so one idle is not enough. I'll poll instead: idle the looper, sleep 20 ms, and stop as soon as a result arrives, for at most 500 rounds. That is about ten seconds, and after that the helper returns null. The helper now throws InterruptedException, so the existing tests declare throws Exception.

The new test starts StubServer on DEFAULT_PORT and routes the unknown code. It then casts the state to RoutingState.Failed and asserts that the error's cause is PipelineStageFailureCause.EventDoesNotExist.INSTANCE. The server is stopped in a finally block so a failure doesn't leave the port bound for later tests. If routing never answers, context is null and the test fails with an NPE rather than hanging. That is acceptable, though it is less descriptive than an explicit assertion.

Isolation between tests needs one more fix. SafetyApp's reset already clears the event bus's Map fields by reflection. When a subscriber throws, though, events can stay queued in a ThreadLocal on the main thread and be delivered in the next test. I'll extend the same loop to call remove on ThreadLocal fields. That only clears the value for the calling thread, which is the main thread where the reset runs, and that is the one that matters here.